The add-GIS-ZhKH-subscription screen still builds its error dialogs with the old DialogData fields, and it writes the old payeeForm UI-state field. Both have been reworked across the app, so the screen needs to match. Failures should still show a dialog that leaves the screen when closed, and the loaded payee form must still reach the UI.

AddGisZkhSubscriptionViewModel shows two error dialogs. One uses the generic "try later" text. The other uses the exception's errorStr with the same fallback. Both are built through DialogData.get(...).setErrorTitle().copy(onDismiss = { exit() }, cancelable = true). On success the view model copies the loaded form into the UI state as payeeForm. Dialog handling has moved to negativeButtonAction plus onNegativeButtonAndDismissAreSame, and the state field is now payeeFormModel, so this file no longer matches them.

AddServiceSubscriptionViewModel already maps its exit dialogs this way, so I use the same form here: negativeButtonAction = { exit() } with onNegativeButtonAndDismissAreSame = true. That should keep the "any close exits the screen" behaviour. I still need to confirm that the flag really routes an outside dismiss to the same action, since this dialog used to be cancelable. Tests should check three things: the dialog's negative action calls exit, dismissing the dialog also exits, and a successful load fills payeeFormModel and clears isLoading.